Screens that build Compose UI nodes by hand reach the node setters (measure policy, composition locals, composite key hash, modifier) through ComposeUiNode.Companion static fields, in some places through ComposeUiNode.Ops instead. These references need to move to the Companion getters, getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), so that every composable, including the trial banner content, uses the same setters and compiles against the current ComposeUiNode API.

The trial banner content emits a layout node by hand. After choosing useNode or creating the node, it reads four setters from ComposeUiNode.Companion: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. It applies the first three through f5o.c0, calls f5o.Y, and only then fetches the modifier setter for HashCombiner.setModifierWithWeight. The same pattern appears in other screens, sometimes through ComposeUiNode.Ops under different names, so the codebase reaches these setters in more than one way. I am switching to the Companion getters. The old local-map setter becomes getSetResolvedCompositionLocals(), a different name, so I have to map it by meaning rather than by spelling.

The sequence stays exactly as it is. The comments elsewhere stress the order: measure policy, locals, key hash, then the finish call, then the modifier. The local variable types (ServiceFactories, ServiceFactory4, ServiceFactory, ServiceFactories2) stay too, though I still need to check that each getter returns the matching type. This is a rename and should change no behaviour. The test should render the trial banner and confirm it lays out and scrolls the same way it does today.